The WeChat image share callback crashes when image generation hands it a null bitmap. It also breaks when scaling the image for the thumbnail returns the very same bitmap. Sharing should skip a missing image without crashing and still produce a valid thumbnail in both cases.

Right now, once `isWXAppInstalled()` passes, the callback builds a `WXImageObject` from `bitmap` and calls `Bitmap.createScaledBitmap` on it with no null check, so a null result from the image step throws. It then always calls `bitmap.recycle()` before `UiHelper.compressToPng(thumbBmp, true)`. `createScaledBitmap` can return its source instance when the requested size already matches. In that case the thumbnail is recycled before it is compressed, and reading it fails.

I'll return early when `bitmap` is null. The loading indicator is already hidden by then, so nothing is left spinning. I'll recycle the source only when `thumbBmp != bitmap`. I'm keeping the recycle in place rather than moving it after compression, because `compressToPng(..., true)` probably recycles the thumbnail itself, and copying the bitmap would waste memory. The same fix belongs in the other share callbacks and in the mini-program thumbnail path in `View_Class_Activity`. Tests should cover a null bitmap returning without an exception, and a source already at thumbnail size that is not recycled before compression.